When the accessory returns "add goods" screen opens, from the static launcher or from the details screen, it does not receive the order number, storage location or reject group under the extra keys it reads. It then works without that context. Both launch paths should deliver these values under the keys the screen expects.

Right now both launchers build a Bundle that puts orderNo under "invoicesNo" and location under "location", plus shopName, index and saleOrg. The add-goods screen now reads "orderNo" and "storageLocation", and it also wants a "rejectGroup" value, so those lookups probably come back null. I'll rename the two keys and add a "rejectGroup" extra. I'll fill it from saleOrg, because neither caller has a separate reject-group value to pass. I'm keeping the "saleOrg" extra too, since the receiver may still read it. That still needs a look on the receiving side, and so does whether saleOrg is really the right source for the reject group.

Both launch paths have to change together. One is the static starter that uses request code 132, and the other is in AccessoryReturnsDetailsActivity. If only one is fixed, the screen's behaviour will depend on where it was opened from. A test should open the screen from each path and check that orderNo, storageLocation and rejectGroup all come through, for both the add and the edit case.